The NVR firmware update helper can crash when the user leaves the update screen while an update is in progress. The helper is torn down, but the polling loop and pending server callbacks keep running. They then touch state that has already been cleared, or iterate the update list while it changes. Leaving mid-update should simply stop everything quietly: polling ends, late server responses are ignored, and nothing crashes.

The teardown path dismisses mNVRUpdateDialog and clears and nulls mReference. It also clears mHandler's messages. But it never resets mUpdating, so the polling loop still sees mUpdating.get() as true and keeps calling checkNvrFwShouldFix. That loop also builds the eseeIds array by reading mUpdateInfos.size() and then indexing into the live list. If the list is modified in between, the index can go out of bounds. I also need to look at what else teardown nulls. The callbacks for checkNvrFwShouldFix and the update request both come back asynchronously. They then use mUpdateInfos, mUpdateFailedIds and mReference without checking them, so a response that lands after teardown probably throws a NullPointerException.

I set mUpdating to false during teardown so the loop stops on its next check. In the loop I copy mUpdateInfos into an ArrayList snapshot and build the id array only from that copy. I chose this over adding locks around every access because it is simpler and covers the read. In the fix-check callback, after resetting mRequesting, I return early if mUpdateInfos or mUpdateFailedIds is null. In the update-request callback, after resetting mUpdateRequesting, I return if mReference is null. The request flags are still reset first, so they never get stuck. A test should tear the helper down with a request still pending and confirm the callback then returns without throwing. It should also confirm the loop no longer sends fix checks after teardown.